Several parameter and local variable names across the codebase no longer describe what they hold. In the locale-aware fragment constructor, the path being resolved is called `oldval`, the three candidate filenames are `language1`, `language2` and `language3`, and the name finder's constructor takes `pipelineName` even though it stores a fragment name. Similar mismatches exist elsewhere, such as `contentTypes` for a single content type and `flag` for a numeric or string value. Readers have to trace the code to learn what each name means. The names should describe their contents, and behaviour must stay exactly the same.

`getSourceFile` takes a fragment path and a context. It finds the last slash and the last dot that comes at or after the filename start. From those it gets `dir`, `name` and `suffix`. It then builds three candidate names from the locale. The first is name, language, country, variant and suffix. The second is name, language, country and suffix. The third is name, language and suffix. It checks each one in that order by prefixing `dir` and calling `checkPath`, and the first match becomes the result. If none match, the original path comes back. The logic is fine. The trouble is readability: `oldval` sounds like a value being replaced rather than the input path, and `language1/2/3` only say "some language variant", so you have to read the `StringBuffer` chains to tell which is which.

So the fix is purely a matter of naming. I'll rename `oldval` to `path`, and name the three candidates after the most specific part of the locale each one includes: `variantFileName`, `countryFileName` and `languageFileName`. Those names also read naturally next to the existing comments in the fallback chain about locale-and-variant, locale, and language. In the inner `InternationalNameFinder`, the constructor parameter `pipelineName` goes straight into the `fragName` field. Renaming the parameter to `fragName` makes the assignment match the field and removes the hint that it is a pipeline name.

One option is to rework the method as well: collapse the repeated `new StringBuffer().append(dir)` calls, or build the candidate list in a loop. I'm not doing that here. Mixing a restructure into a rename makes review harder and risks changing the fallback order or the string building. Keeping this to renames means every expression stays the same apart from the identifiers.

The same pass covers other files where a parameter name disagrees with its use. `ScriptResponseObjectImpl` gets `contentType` instead of `contentTypes`, because it is stored as a single string primitive. `FunctionWrapper` gets `wrappedFunction` instead of `rootObject` in its constructor, and `value` instead of `flag` in `setDoubleValue` and `setStringValue`. `LookupFunction` gets `directoryObject` instead of `pso`. Java parameter names are not part of the method signature, so callers do not need to change. I'll still grep for any reflection or documentation that mentions the old names, and that probably turns up nothing.

The edge cases are all about not changing behaviour by accident. Every use of `oldval` must become `path`: the `lastIndexOf` calls, both `substring` branches, and the initial `sourcefile` assignment. One missed reference would fail to compile rather than fail quietly, which helps. In `InternationalNameFinder`, using the same name for the parameter and the field means the assignment has to keep `this.fragName = fragName`. Otherwise the parameter would just assign to itself. The `FunctionWrapper` constructor has the same shadowing concern with `wrappedFunction`. Two small oddities stay as they are: `fstart` is set to the slash index itself, not the index after it, and the dot check uses `>=`.

No new tests should be needed, but existing coverage for `getSourceFile` should pin down the fallback order. With a locale that has a language, country and variant, the variant file should win when it exists. The country file should be used next, then the language-only file, and then the unchanged input path. Another case worth covering is a path with no slash and no dot, to confirm that `dir` stays empty and `name` is the whole input.